When loading older chart data fails, whether on the kline chart or the time-share chart, the next load-more skips a page and leaves a gap in history. Also, in time-share mode the quotation time label uses the kline chart's time unit instead of the time-share bar unit. A failed page should be retried, and the label should match the active chart.

In both load callbacks, onError only hides fl_progress and calls finishLoadmore on mKLineStockView or timeScollView. Before a load-more request, the code probably moves from_ts back one window and keeps the earlier start in to_ts. On failure nothing undoes that step, so the next scroll asks for the window after the missing one. The simplest fix keeps the request-building code as it is: when isLoad is true, onError sets from_ts back to to_ts, so the retry covers the same range. An initial load (isLoad false) has no earlier page start to go back to, so I leave it unchanged. I still need to check that to_ts really holds the previous start whenever isLoad is true.

Separately, the quotation update always calls getTimeS with mKLineStockView.getTIME_UNIT(), even when time-share mode (interval == 0) triggered it. Time-share uses 60-second bars, which loadData maps to unit 1, so I pass 1 when interval is 0. Tests should check that a failed load-more followed by a retry requests the same from_ts, and that time-share mode formats time with unit 1.